When the video ad's surface is destroyed, for example because the view scrolls off screen or the app goes to the background, playback stops for good. When the surface comes back the video does not resume. It should pick up where it left off, because ad playback should survive surface loss.

In surfaceDestroyed, OneAdView sets surfaceDestroyed = true and calls mediaPlayer.stop(). In surfaceCreated, when that flag is set, it clears it and calls mediaPlayer.start(). A MediaPlayer in the Stopped state cannot go straight to Started; it needs prepare() first. So start() either throws, which gets logged, or triggers an error that onError may ignore because of the flag. Either way playback never resumes. There is a second issue: the new surface is a different Surface, and the player is still bound to the destroyed one.

I could call prepare again after stop, but that rebuffers and loses the position. Pausing instead keeps the player prepared and at its current position, and Paused to Started is a valid transition. In surfaceCreated I also call setDisplay(holder) before start() so the frames go to the new surface. I update the comment and the log text to say pause. A test should destroy and recreate the surface and check that playback resumes near the previous position, with no error logged.